Two things in the wallet and greeting screens misbehave. The code popup, which shows a picture sent as a base64 data address, should still open, just without a picture, when it gets no code or a code that is not valid base64. In the voice-greeting recording dialog, pausing and then continuing with the same button should keep the seconds counting, so the length shown matches what was actually recorded.

The code popup takes an optional string, probably strips a "data:image/png;base64," prefix and decodes the rest into a bitmap for its image view. I suspect the decode path assumes a non-null, well-formed value. A missing code, or a payload like "=" that is not usable base64, probably ends in a thrown exception or a null bitmap that is not handled, so the popup fails to show. The safe behaviour is to treat both cases as "no picture": catch the decode failure, skip setting the image and let the popup open normally. Those two inputs are the edge cases I want covered.

The recording dialog has one button, ivContinueOrPause, that toggles between pause and continue, and tvLength shows elapsed time as hours, minutes and seconds. My guess is that pausing cancels the ticking callback and continuing does not schedule it again, or schedules it in a way that never fires, so the counter stays frozen after a resume. Both states should go through one toggle that stops and restarts the same timer, and the elapsed count from before the pause should be kept.

In the existing wallet tests, the QR test can also open the popup with null and with "data:image/png;base64,=", idle the main looper, and rely on nothing throwing. In the greeting test, the steps go before the complete click: click the toggle twice to pause and then continue, advance the main looper by 1500 ms, and assert that tvLength reads "00:00:01". That proves the count restarts after a resume. Completing the recording afterwards should still upload and add the voice greeting as before.